Several helper methods in SnapshotHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. Clean up these spots so each method returns its expression directly. Behaviour must stay exactly the same, because snapshot and freeze-frame parsing depends on these helpers.

Three small methods follow the same pattern. isbFirstEvent computes bFirstEvent from arraySize > pos and the snapshot or freeze-frame checks, then returns it. The DID lookup stores the result of getDidProviderObject().getDidByAddress(...) in a DataIdentifier named did and returns that. processDid builds rawValDid from byteArrayToHexString and returns it. None of these locals is read twice, logged, or changed, so inlining them changes nothing except readability. It also clears the "immediately returned local" warnings.

I am keeping the edit narrow on purpose. In isbFirstEvent, arrayData[pos] is read before the arraySize > pos bound check. That ordering already looks wrong, but reordering it would change behaviour, and this task is only a cleanup. Inlining leaves the evaluation order exactly as it is. After inlining, the DataIdentifier type may no longer be named in the file, so the import probably needs a look. Existing parsing tests should pass unchanged. If coverage is thin, a test should pin down that isbFirstEvent returns the same result for both the "Snapshot" and "FreezeFrame" ids, and that processDid gives the same hex for two given bytes.